The fitness wear sender no longer builds against the current fitness data query class: it still refers to that class's id-length constant by an old name. The sender needs to use the name the query class now exposes, so the project compiles again and the sender keeps splitting id buffers and building the data-ids response exactly as it does today.

FitnessWearSender relies on FdsQuery's id length in five places. A buffer of exactly that length is treated as one id: it is returned as the same array object, or null if trySyncData rejects it. A longer buffer is walked in whole-id chunks while start plus the length fits in the buffer, and trailing bytes that do not make a full id are ignored. When building the response payload, a single id sets payload.count to 4 and calls response.setId. All five places read FdsQuery.ID_LENGTH. FdsQuery now names this constant DATA_ID_LENGTH, probably alongside other field renames such as timeStamp, so the old references no longer resolve.

I am only repointing these references to DATA_ID_LENGTH. I am not adding a local copy or a literal in the sender, because that could drift from the query class's definition. The loop bound, the chunk allocation and the step size must all use the same constant, or the split would misalign. Any other users of the old name still need a look. A test should check that a single-id buffer comes back as the identical array or null, and that a buffer one byte short of two ids produces only one id.